RatingCalc ignores any scale a caller sets, because calculate() always resets it to 800 / kFactor. Rating changes therefore never reflect the scale the game asks for. The game-screen tests should pin the real rating outcome, and should also check the game state at the end of a hand.

RatingCalc's calculate() calls updateScale() every time, so scale is always 800 / kFactor, which is 16 with kFactor 50. Whatever setScale stored is discarded. I am moving the updateScale() call into the constructor, so 16 is only the default and an explicit setScale survives into calculate(). The game probably sets a scale of 32 when it rates the player. In the rating test in GameScreenTest, the expected RatingCalc is built by hand, so it has to call setScale(32f) as well. Otherwise it would compute at 16 and no longer match the game's result.

In the same test class, the deal-through-to-end-of-hand test gets one more assertion. When the EndOfHandDialog is showing, getState() must be 9, meaning the hand has ended. It must not still be the knock state that led there. This guards against the dialog appearing before the state machine has moved on.